The video repository behind the player screen is hard to read and maintain. Its RxJava and EventBus calls go through unclear short names: stream types like `z` and `i0`, a disposable container `b_2`, operators called `a`, `d`, `g`, `j`, and event posting through `c_2.f().c(...)`. Nobody can tell at a glance what a chain does or which thread it runs on, and the repository interface has the same problem. I want both to use the libraries' ordinary public names. Every request, event, disposable registration and success or error outcome must behave exactly as it does now.

Right now every method in `VideoRepositoryImpl` reads like a puzzle. The fire-and-forget calls (`addLike`, `removeLike`, `followUser`, `editDescription` and the rest) build a Retrofit call, pass it through `.a(SchedulerTransformers.observableSchedulers())`, and subscribe with another `.a(...)` using a `SingleGeneralObserver`. That observer's `onSubscribe` hands the disposable to `disposables.b(d)`. Results go out as `c_2.f().c(new OptionItem(...))` and similar calls. The methods that return streams declare `z<...>` or `i0<...>`. The code works, but the names hide what is happening.

The cause is simple: the file and the `VideoRepository` interface refer to RxJava and EventBus through names that say nothing about what they are. The fix is to spell out the real API everywhere. `z` becomes `Observable` and `i0` becomes `Single`. `b_2` becomes `CompositeDisposable`, whose `b` is `add`, and `io.reactivex.r0.c_2` becomes `Disposable`. Each `.a(transformer)` becomes `compose`, and each terminal `.a(...)` becomes `subscribe`. `a.d()` becomes `Functions.emptyConsumer()`, and `c_2.f().c(x)` becomes `EventBus.getDefault().post(x)`. In `submitReport`, `d` is `doOnSuccess`. In the tag-posting chain, `g`, `f`, `e` and `j` are `doOnSubscribe`, `doOnNext`, `doOnError` and `flatMap`, and `io.reactivex.y0.b_2.b()` is `Schedulers.io()`.

I keep this purely to renaming. I don't restructure the chains, for example by replacing the anonymous observers with lambdas or merging the near-identical like and unlike methods. Keeping each chain's shape means the result can be checked method by method against the current behaviour. The helper names `observableSchedulers` and `singleSchedulers` are unclear too: `launchRocket` returns a `Single` but uses `observableSchedulers`, and `fetchUserInfo` returns an `Observable` but uses `singleSchedulers`. They probably work because the transformers implement several transformer types, so I leave those helpers alone here.

Edge cases are about keeping semantics exactly the same. The empty error consumers in `markTail`, `markNotTail` and `rateVideo` must stay empty consumers, not become a missing error handler, which would send errors to RxJava's global handler. `submitReport` must stay cold, so the `KeyValuePair` is posted only on success after a caller subscribes. In the tag chain, the operator order decides which thread `fetchVideo` runs on, so `observeOn(Schedulers.io())` must stay before `flatMap`. The `markTail` and `markNotTail` requests still dereference `video.topic_info` before anything is sent. The Retrofit call in `rateVideo` is being renamed from `dislikeVideo` to `submitDislikeType`, so the `VideoApi` declaration has to match.

Other code has to change with this. The `VideoRepository` interface needs the same return types and an updated doc comment. Callers that subscribe to `fetchUserInfo`, `sendComment`, `launchRocket`, `fetchTaskInfo` and `submitReport` may use the old operator names and still need a look. `VideoPlayerFragment` still adds its disposables with `b`, and it uses the short names in places such as `fetchRocketStatus(...).a(...)`. That is worth checking so the file compiles consistently, though it may be handled separately.

A test should pin down the observable contract of each method. It should check which event is posted on success and on error, including the exact boolean flags in `OptionItem`, `BoolHolder`, `TextFlag` and `MentionDraft`. It should check that each subscription ends up in the `CompositeDisposable` that was passed in. It should check that `submitReport` sends nothing and posts nothing until subscribed, and posts a `KeyValuePair` with the given recording id and reason on success. Finally, `markTail` and `markNotTail` should change `isTail` only on success.